Tests that need a logged-in member have no shared way to get one. Each would have to fake session state itself. Tests should be able to sign in the demo member through the real login screen, the way a person coming from the mine tab would, and then use the resulting token.

The test base class already has helpers for launching activities, waiting on conditions and reading screen text. It has nothing for getting a session, though. I could set a token directly on Userinfo, but that skips the login screen and whatever it stores. Going through LoginActivity is closer to what the app does and exercises the stub server's login path. I launch it with the "fromPage" extra set to "My_E_Page", as the mine tab would. Then I type the demo phone number and password into login_email and login_password and click login_button_login.

The login is asynchronous. I wait, with a ten-second limit, until the activity is finishing, which probably marks a successful login. Then I return Userinfo.getInstence().getTokenid(). If the login fails, waitUntil should fail rather than hand back a stale token. The new imports for EditText, LoginActivity and Userinfo have to come along. A test should check that the returned token is non-empty and is accepted by later authenticated calls.